When the web page hands the app base64 data that does not decode to a valid image, saving the image crashes instead of reporting failure. Also, if writing the image fails partway, the output file is left open. Saving should return "false" for undecodable data and always release the file, so the page can handle failures cleanly.

Right now the method base64-decodes the data and calls BitmapFactory.decodeByteArray. That call returns null when the bytes are not a recognizable image, and the code goes straight on to create the file and call compress on that null bitmap. That probably throws a NullPointerException back into the JavaScript bridge. I'll check the null right after decoding and return "false" before any file is created. That avoids leaving an empty file behind, and "false" seems to be the failure string this method already uses.

The second problem is the FileOutputStream. If compress or flush throws, close is never reached. I'll wrap the compress calls and flush in try/finally and close in the finally. I'm not switching to try-with-resources because I'm not sure what API level or language level the project targets. The JPG and PNG branches stay the same: quality 92 for JPEG, 100 for PNG. For an imgType that is neither, the code still writes an empty file and returns the name.

Tests should pin down two things: garbage base64 returns "false" and no file is created; valid PNG and JPG data still return the filename.